The charging-screen and charging-started analytics methods each build the same bundle carrying the app's package name before logging an event. The duplication makes it easy for the two to drift apart. Each event should keep its current name and its package parameter, with the shared logic kept in one place.

At the moment logActivityCharging and logChargingStarted in ManageFirebaseAnalytics both create a new Bundle and put context.getPackageName() under the key "package". They then call firebaseAnalytics.logEvent, one with "activity_charging" and the other with "charging_started". The only thing that differs between them is the event name. That makes this the natural seam for a small private static helper that takes the FirebaseAnalytics, the Context and the event name and does the bundle-and-log work. Both protected methods keep their signatures and just delegate to it, so their callers need no changes.

I am leaving the full-charged logger below them alone for now. Its comment says it carries extra data, the starting percentage and the duration, so it probably needs more than the package parameter and does not fit this helper cleanly. The thing a test should pin down is that each method still logs its exact event name with a bundle whose "package" value equals the context's package name.